Our UI code calls its view helpers through a class named k4_2, imported from com.google.android.gms.internal.measurement, with methods named v, C and F. This makes call sites unreadable and ties app code to an internal Google package. The helpers should live in our own UI namespace under descriptive names.

In FaqScrollAction4, each switch branch passes faq.nestedScrollView and one expand-text layout to k4_2.v. Section 0 passes expandText5Layout, and every other section passes expandText3Layout. The other Faq scroll actions follow the same pattern. Elsewhere, k4_2.C detaches a view before it is re-added to a container. That happens for the ad view in PageAdapter and ReaderItemAdapter, the dialog's custom view, and the verse row scroll view. k4_2.F sets equal start and end padding. I plan to move these into app.ui.ViewUtils as scrollToShowBottom, removeFromParent and setHorizontalPadding. I'm not keeping thin aliases on k4_2, because every caller should stop importing from that internal package.

Each call site needs only its import and method name changed, with arguments and branch structure left alone. The detach helper must still handle a view that has no parent, because it runs every time a view is created for the shared ad view. Tests should confirm that the scroll helper brings the target layout's bottom into view. They should also confirm that detaching works for both a parented and an unparented view, and that horizontal padding leaves top and bottom as they were. Any remaining k4_2 references still need a check.